In the left-side SyriBex chat item, a recycled row can keep showing the previous message's card. This happens when the new message has no card view, and also when an existing view is reused while other children are still in the container. Each row should show only its own card, or nothing.

When `dcView` is null, the bind logs "dc root view is null" and returns early. That exit never clears `dcRootContainer`, so a recycled item keeps showing the stale card from whatever message it was bound to last. The fix is to call `removeAllViews()` on that path before returning, and to update the comment above it. I prefer clearing the container right at that exit rather than hiding it or reordering the whole bind, because the later add path already handles the non-null case.

The reuse branch, taken when `viewParent == dcRootContainer`, has a second bug. It walks the children forward and calls `removeView` on each child that isn't `dcView`. Removing a child shifts the later ones down, so the loop skips the child that follows each removed one. Iterating from `getChildCount() - 1` down to 0 removes all of them. A test should bind a card, then bind a null view and assert the container is empty. It should also put two or more extra children around `dcView`, rebind, and assert that only `dcView` is left.